The content provider works, but its local variable names make it hard to read. In the update, query and delete paths for a single last-view row, the id taken from the URI is held in an awkwardly named variable, idLAST_VIEW. In insert, the URI returned for a new row is called citizenUri, which has nothing to do with the tables this provider serves. I want these names to say what the values are, as part of a wider naming cleanup across the app. Nothing about how the provider behaves should change: the same SQL selections, the same returned URIs, the same log messages.

For the SINGLE_LAST_VIEW URIs, the provider reads the last path segment into a local named idLAST_VIEW and adds it to the selection. In one method the column is MyProvider.TRACK_ID. In another it goes through queryBuilder.appendWhere with _ID. In the third it is a literal " _id = " string. In insert, a null Uri named citizenUri is set to ContentUris.withAppendedId when db.insert returns a positive rowId, and then returned. Both names hurt reading. The first mixes camel case with a constant-style suffix. The second is probably copied from some other project and means nothing here.

I'll rename the id to lastViewId in all three places and citizenUri to rowUri. Each is a local in its own method, so the three lastViewId declarations can't clash, and nothing outside the provider can see them. I'm keeping the change strictly to names. The selection strings concatenate the raw path segment, and the same id is matched against TRACK_ID in one path but _ID or _id in the others. Both are worth a separate look later. Folding them into a rename would turn a no-risk change into a change in behaviour, so I leave them out.

The edge cases are just the existing branches, which must stay identical. An empty selection gets only the id clause. A non-empty one gets " AND " plus the id clause. A failed insert still returns null and logs "NOT INSERTED". The default case still throws IllegalArgumentException for an unknown Uri. The spacing in each clause, such as " =" versus " = " and the leading space in " _id = ", must be left exactly as it is.

The same cleanup covers other classes: a misspelled dropdown layout field and a constructor argument in the spinner adapter, and some redundant temporaries and casts in the utility and SQL helper classes. None of these touch the provider's names. Existing tests, or a quick provider test, should show that inserting a last-view row returns the appended-id URI, and that query, update and delete on the single last-view URI hit the same rows as before.